The award list row's view holder refers to the title, choice-tips and choice-content views by binding names that no longer match the layout's IDs, which now use a "tv" prefix. The holder should bind to the renamed views so the row compiles and shows the charge limit and choice text again.

In WelfareDetailAwardListViewHolder the bind logic sets text on binding.awardTitle, binding.selectAwardTips and binding.selectAwardContent. Next to them it already uses binding.tvAwardContent, so the layout's text views are probably being normalized to a tv-prefixed ID convention. Once the item layout's IDs are renamed, the generated binding class drops the old property names. The fix is to point at tvAwardTitle, tvSelectAwardTips and tvSelectAwardContent. Keeping the old IDs in the XML would also work, but the layout change is made elsewhere, and I follow the prefix that tvAwardContent already uses.

The behaviour stays the same. The title still reads "¥" plus chargeLimit. The tips still read the choiceAward list size and choiceNum. The content still joins choiceAward with newlines. The background colour, the visibility of tvAwardContent and the groupSelectAward handling are untouched. I still need to check the layout file and any other holders or fragments that use the same IDs, since a missed rename only fails at compile time. A quick UI check on a row with choiceAward entries should confirm the tips and content show up.